CarouselViewModel cannot actually be obtained through Hilt. Its Hilt module classes are empty, so nothing puts the view model into Hilt's view-model map or marks its key as present. Its factory also has no dependencies and simply throws when asked for an instance. The carousel screen needs the view model built by Hilt with its GetCarouselUseCase injected, the same way the other Hilt view models in the app are supplied.

Right now CarouselViewModel_HiltModules holds two empty holders. BindsModule is installed in ViewModelComponent and KeyModule in ActivityRetainedComponent, and each carries only a block of suppressed warnings. The class doc only says where each one installs. Because neither holder contributes a binding, Hilt's view-model factory has no entry for CarouselViewModel. Separately, CarouselViewModel_Factory.get() throws, so even a binding would fail when it runs. The cause is the same in both places: the wiring was never filled in for a view model whose constructor takes a GetCarouselUseCase.

I'll follow the shape Hilt expects for every @HiltViewModel. BindsModule gets an abstract @Binds @IntoMap method, keyed with @LazyClassKey(CarouselViewModel.class) and qualified with @HiltViewModelMap, that maps the concrete view model to ViewModel. KeyModule gets a static @Provides @IntoMap @HiltViewModelMap.KeySet method returning true, so the activity-retained key set lists the class. Using @LazyClassKey rather than a plain class key matches the key the lazy map uses, and it avoids loading the class eagerly. The now-pointless suppressions can go, and the doc should describe what each module contributes.

Other files must move too. The factory needs a Provider<GetCarouselUseCase> field, a constructor, create and newInstance. The aggregated components should list CarouselViewModel_HiltModules.BindsModule in ViewModelC, along with the CarouselActivity injector. GetCarouselUseCase must itself be bindable in the graph, which still needs a look. A test should check that a Hilt-injected CarouselActivity (or fragment) gets a non-null CarouselViewModel from the default factory, and that the use case passed in is the injected one.